The display name for a file opened from another app or the picker is looked up twice: once in the library and once in the file-actions code. The two lookups should share one implementation so their behaviour cannot drift. The picked-files path should also stop doing its own MIME lookup.

Right now `fromUri` queries `OpenableColumns.DISPLAY_NAME` through its own `runCatching`/cursor block and falls back to `uri.lastPathSegment`. Meanwhile the file-actions code has a private `mediaDisplayName` that does the same first-row read with `MediaStore.MediaColumns.DISPLAY_NAME`. Its documentation already says a query error, a missing cursor or an empty result all give null. I'm making that helper internal and calling it from `fromUri`, keeping the `lastPathSegment` fallback, and dropping the unused `OpenableColumns` import. Both column constants probably resolve to the same "_display_name" column, but I should confirm that rather than assume it.

Because `fromUri` already resolves the MIME type itself when given null, `openFilesCoroutine` in MainActivity can pass null instead of calling `getType` on its own. A test should check three things: a provider's display name is used, a failing or empty query falls back to the last path segment, and a video MIME type still marks the item as video.